Several screens in the app build their SweetAlertDialog instances with bare integers such as 0, 1, 2 and 3 for the dialog type. Elsewhere, View visibility and similar values are passed as raw hex or numeric literals. Readers cannot tell what kind of dialog or state is meant without looking up the library. In the home screen, the banner click handler also calls its FocuseImage parameter "map", and the empty-banner path assigns the same array twice. The code should express these intents by name so it is readable and harder to get wrong. Behaviour should not change.

In the home fragment, showSwitchDialog constructs a SweetAlertDialog with the literal 0 as its type. Other places construct dialogs with 1, 2 or 3. The library exposes named type constants, and NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE are the ones these literals correspond to. I'll pass those names in place of the numbers. This fixes nothing by itself, but it makes each dialog's appearance obvious at the call site. It also stops a typo'd integer from silently changing the icon. The same reasoning applies to the profile screen, where setClickChange receives 0x00000000 and 0x00000008 and relies on a comment to explain them. Writing View.VISIBLE and View.GONE removes the need for that comment. In the main tab activity, notifyAdapter switches on popChoose with a case for the literal 2. That case should use the PHOTORESOULT constant, but only if it really equals 2, which I need to confirm before switching.

Within the home fragment there are two small cleanups. clickBannerItemPage takes a FocuseImage but names the parameter map, which reads as if it were a Map. Renaming it to focuseImage touches the null check, the switch on getLinkTargetType, and the four extras put on the YouKuVideoPlayerActivity intent. The values passed stay the same: vid, cover, title, description. When the banner list is empty, dayLayouts = new View[1] is written twice in a row, so one copy can go.

These edits leave behaviour unchanged, so a test is mostly a guard that nothing shifted. Each dialog should still show the same icon style as before. Tapping the profile toggles should still show exactly one panel. A type-1 banner click should still launch the player with the same extras.